The receipt view binding exposes its views under names that repeat the layout ids (closeBtn, receiptBusinessNumber, receiptVendorLocation, receiptVendorName). It also looks up ids through R.ViewIds, while other bindings in the app use R.id. Callers should get shorter field names that follow one convention: closeButton, businessNumber, vendorLocation and vendorName. The ids should come from the standard R.id source. The layout ids themselves, the order of the lookups and the missing-view behaviour must stay the same. This puts the receipt binding in line with the rest of the bindings being cleaned up.

Today ReceiptBinding takes the root view, which must be a LinearLayoutCompat, and looks up four children in a fixed order: close button, business number, vendor location, vendor name. It keeps the id of the first view it cannot find, so that id can go into the error. The ids are read from R.ViewIds, imported from com.london.fenchurch. The public fields copy the id names: closeBtn, receiptBusinessNumber, receiptVendorLocation, receiptVendorName. The receipt prefix adds nothing inside a class already called ReceiptBinding, and "Btn" doesn't match the other bindings being renamed.

My plan is to switch the import to com.london.fenchurch.R and read each id as R.id.closeBtn, R.id.receiptBusinessNumber and so on. The ids stay exactly the same, so the XML layout needs no edit. Only the Java-facing field names change, to closeButton, businessNumber, vendorLocation and vendorName. I could rename the layout ids as well, so that generated names would line up. I won't, because that touches layouts and possibly other lookups for no real gain. I'm also leaving the constructor parameter names and the local variables in bind alone. They are private details, and keeping them makes the rename easy to review.

The break-out-of-the-block structure stays as it is, so the lookup order and the "first missing id" reporting don't change. That means the error still names the first missing id when several views are absent. The bigger risk is outside this class: every caller that reads binding.closeBtn or binding.receiptVendorName will stop compiling and has to be updated. The same goes for the other bindings getting the same treatment, such as the attribute item, event image and checkbox input bindings. I still need to check whether anything else in the project references R.ViewIds, and whether that holder can go once every binding uses R.id.

For tests, I want a layout containing all four views to bind, with each new field pointing at the view with the matching id. I also want a layout missing the business number to fail, and the failure should name receiptBusinessNumber, which shows the order and the reported id are unchanged.